In the Robolectric suite, a test that builds an AppCompat activity leaves it alive when the test finishes. A later test that changes night mode then makes AppCompat recreate that leftover screen, so tests affect each other. Each test should shut down its activities when it ends.

Today the @Before method in SubscriptionVerificationTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No @After closes it, so the activity stays resumed after the test ends. AppCompatDelegate probably tracks live activities and recreates them when the default night mode changes. Another test, such as the map tab test, resets night mode in its tearDown. That reset can then reach this leftover screen and recreate it, which may also disturb the SubscriptionVerification singleton that holds it. I keep the ActivityController in a field and add an @After that calls pause, stop and destroy, in that order, which is the proper lifecycle.

I would rather do this than drop the night-mode reset, because the reset is a valid step in its own test. The same leak exists in the other Robolectric tests that build activities, so they need the same teardown. One of them opens several activities per test, so it needs a list of controllers. A useful check is that running a night-mode test after this class causes no recreation and no failure.